Across the app's view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In ArtworkVideoViewHolder this happens for the photo-required badge and icon and for the preview player view. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. The wanted outcome is that every such call states its intent by name, using the platform's standard visibility constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ArtworkVideoViewHolder, the bind logic checks whether the artwork's criteria ask for at least one required image. If they do, it shows photoRequiredBackground and photoRequiredIcon with setVisibility(0) and shifts the margins. Otherwise it hides them with setVisibility(8) and uses zero left margins. Further down, playerView is set to 0 on the branch that starts the preview timer and to 8 on the other branch. The numbers are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that nothing in the code says so. Several sibling classes even have comments spelling out "8 is GONE", which tells me the literals confuse people.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I considered a small helper, such as a show/hide extension or a boolean-to-visibility function, but that adds an abstraction for a purely readability change. The standard constants are what any Android reader expects. Because the constants have the same values, compiled behaviour does not change. This file already uses View as a type, so the import is probably present. In other files I need to check it: TutorialSinglePhotoFragment, for one, needs android.view.View imported. Comments that only explained the numbers, as in ChoicePromptPreDrawListener, become redundant and can go. The same sweep covers ExpandImageAdapter, HomeCarouselAdapter, the state consumers, PromtJourneyAdapter, and other files with this pattern.

Edge cases are minimal. I must not mistake 8 for INVISIBLE (4), and I must not swap which branch shows and which hides. No new test logic is needed. A quick check is enough: with requiredImageCount ≥ 1 the badge views come out VISIBLE, otherwise GONE, and playerView's visibility matches the preview branch.